Two problems appear when running a TOUGH simulation from the run window. When the user stops a run, the run panel's timers keep firing afterward. Also, when the TOUGHREACT v4 preference is on, time-series lines are replaced with the rebuilt v4 line even when the data source is not the ReactV3 parser that expects that line, so parsing can go wrong.

The stop handler currently stops d_finishTicker and then interrupts d_worker. Nothing stops the timers owned by d_runToughPanel, so they probably keep updating the display after a user-initiated stop. I'll call d_runToughPanel.stopTimers() next to the ticker stop, before the interrupt. That way nothing refreshes stale state while the worker shuts down. I still need to check that stopTimers exists on the panel, and that it is harmless to call twice if workerFinished also stops the timers.

In the line-parsing loop, when PetraPrefs.isT2React_v4 is set, any line that isTSDataLine accepts is swapped for lineV4 before parseTSData runs. That swap only makes sense for a ReactV3TSDataSource, which probably is what lineV4 is built for. Other source types should get their raw line. I'll make the swap depend on d_tsSource being a ReactV3TSDataSource, checked with instanceof, rather than adding a separate flag. A test should confirm that a non-ReactV3 source parses the original line while v4 mode is on, and that stopping a run leaves no panel timers running.